The browser test only checks that back closes the help page. It never checks what happens after the user follows a link inside the page. Back should first return to the earlier page and only then close the browser, and the test should hold that behaviour in place.

Right now the browser test opens YXWebBrowserActivity from the board and checks that the WebView loads the photo-config help URL. It then presses back once and asserts that the activity is finishing. That covers only a page with no history. The case users actually hit is different: they follow a link inside the help page, then press back and expect to land on the earlier page, not to lose the whole browser.

I'll use the Robolectric WebView shadow to build history. I push the photo-config help URL and then the group-config help URL with pushEntryToHistory, which makes the page able to go back. The first onBackPressed should call goBack exactly once, so getGoBackInvocations should be 1 and isFinishing should be false. The second press should still close the activity. I'll add an assertFalse import. Whether the activity itself already checks canGoBack before finishing still needs a look.